TextByDp and BoldText take fontSize as a bare number, while lineHeight and letterSpacing already take Dp. Call sites are inconsistent and the font size unit is unclear. Font size should be given as an explicit Dp value everywhere, with every screen rendering exactly as it does now.

In this normal-update dialog, the TextByDp call passes fontSize = 13 as a plain Int, next to letterSpacing = 0.65.dp and lineHeight = 22.dp. Elsewhere some calls even pass lineHeight = 22 as an Int, so the helpers probably accept mixed units through overloads or Int parameters. Since the helper is named TextByDp, the Int size is probably already treated as dp internally. That makes a Dp type the honest signature. I prefer making the parameter a Dp over keeping Int and converting inside, because a raw number hides its unit and invites mistakes.

Changing the type breaks every caller at compile time, which is useful. I have to update the force-update dialog, the nanaco error dialogs, the coupon and tobacco error dialogs, the payment method area, the delivery map, goods detail and other screens. Some files need the dp import added, and the Int lineHeight arguments become Dp too. Only the units change: the values must not. A screenshot or Compose test should confirm that this dialog's text keeps the same size, spacing and 22dp line height.